In the coin (points) detail screen, loading the next page can fail, for example when the network is down. When it does, the next pull-up does not ask for that page again, so its records never show up. The driving record list seems to behave the same way. What I want is for a failed load-more to leave the rows already shown in place, and for the next pull-up to ask again for the page that failed, so that every record appears once the network is back. This matters because people use these lists to check their coin history and their drives.

The coin detail list in FeibiDeailActivity fills pointsList page by page through pointsXRefreshView. A pull-up past the footer starts a load-more for the next page. I still need to check exactly where the page counter moves. The symptom suggests it probably advances when the request is sent, or whether or not the request succeeds. If so, a failed load leaves the counter one page ahead, and the next pull-up skips the missing records. The error path may also touch the adapter or the empty view, which I need to check too.

The fix I want is to advance the page only once a page has actually arrived. On an error, the counter and the rows already in the adapter stay as they were. The code also allows a different approach: reset to the first page and reload everything after a failure. I don't want that, because it throws away rows the user already sees and repeats requests for nothing. The driving record screen probably shares this pattern, so it needs the same treatment. On either screen, a failure must not bring up the empty view over rows that are still there. In the notice list, when the empty view does show after clearing, there should really be no rows behind it.

To test this I need a way to make requests fail on demand. My plan is a StandIns helper that points the base URL at a closed port and back again. Because HttpLayer keeps the Api it built first, the helper has to clear mApi and call init() again so the new address takes effect.

The coin test signs in and makes ten one-minute drives. Together with the sign-up gift, that gives eleven records, one more than a page. It waits for ten rows, then turns the network off and starts a load-more through startLoadMore with silence set to false. After that it checks that ten rows remain. With the network already back on, it then pulls up again and expects eleven rows. The network is turned back on in a finally block so that later tests are not affected.